When a key hits a note while an older note in another lane is still within the timing windows, the game removes the oldest note instead of the one that was hit. The hit note should leave the buffer, and the older, unplayed note should stay to be judged as a miss later.

Right now the hit branch in the note loop and the miss branch both call removeNote(). It shifts the buffer down starting from slot 1, so it always drops slot 0. That works when the note being judged is the oldest. It breaks when the loop judges note i beyond the first. For example, a lane 2 note can be hit while a lane 1 note ahead of it is still active. The wrong note vanishes, and the hit note stays in the buffer. I plan to make removeNote take the slot to drop. It should shift only the later notes down, starting from slot + 1, and both call sites should pass i. I prefer this to reordering the buffer, because the remaining notes keep their order. The loop index after a removal probably needs a look, since the next note now sits at the same slot.

The test holds only DOWN on chart 0. It waits for countB to reach 1 and checks that noteBuffer[0] still holds the lane 1 note. Then it expects the one miss from that note, with countA at 0, countB at 1, and combo at 0.